The video player code gates platform-specific behaviour on raw API level numbers such as 17, 19, 21, 16 and 26. A reader has to remember which Android release each number means, lint tooling flags the literals, and a mistyped number is easy to miss in review. The wanted outcome is that every one of these version checks in the player, its settings and the player service reads in terms of the named Android release. Behaviour on every device must stay exactly as it is, including each boundary and whether it is inclusive or exclusive.

In LocalPlayer the SDK comparisons are written as bare integers. The info listener is attached through VideoView at 17 and above, and directly on the MediaPlayer below 17. The display-reset runnable only acts at 19 and up. onError swallows what-code -38 from 19 onward. Timed-text captions are added only below 21. VideoplayerSettings uses the same style in canUseExoPlayer (below 21, strictly above 16) and in isDeviceSupported (16 and up). BasePlayerService creates its notification channel from 26. All of this works, but the meaning of each check hides behind a number.

I plan to swap each literal for the matching Build.VERSION_CODES constant and leave the operators alone: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 26 O. These constants equal those integers, so nothing changes at runtime. The trap is canUseExoPlayer's "> 16". It has to become "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". Both are correct, but keeping the operator makes the change a pure rename and easy to check by eye. The settings file uses the fully qualified android.os.Build form, so I keep that form there rather than adding an import. I considered wrapping the checks in helper methods such as isKitKatOrLater(). That adds surface area for no gain, since the named constants already carry the meaning.

The existing comments in LocalPlayer still mention "API 17", "API 19" and "API 21". They stay accurate and I leave them. No test should need to change. The risk worth checking is a mismatched constant. A reviewer, or a simple test, should confirm that each constant resolves to the number it replaces and that the JELLY_BEAN_MR1 and KITKAT boundaries keep their current inclusive or exclusive sense. Any other raw SDK literals elsewhere in the project probably deserve the same treatment, but that still needs a look.